After the user gets ride propositions, goes back, and changes the departure to another address, for example a different favourite, the map keeps the pickup marker at the old place. The same happens for the other single-slot markers whose position changes. A marker should always stand where its address now is, or the map misleads the user about where the ride starts.

At present, displayMarker in MapFragment calls getStoredMarker(type, markerLatLng) and, for the single-slot types, returns whatever marker is stored. It creates a new marker only when nothing is stored. Its comment says this plainly: a new position takes effect only after that type's marker has been removed. displayNodeItinerary gets around this by calling removeNodeItinerary first. Other paths, such as setting a new departure after an answer has come back, probably do not remove the old marker first, so the stale pickup stays put. I want to keep returning the stored marker when it stands at the requested position, which is what a stop marker relies on. When the position differs, displayMarker should treat the stored marker as absent and create a new one. Storing the new marker should remove the old one, but I still need to check that the storing code really does this for every single-slot type. If it does not, old markers will pile up. A name, tag or info window change at the same position still does not take effect, and that remains a known limit. The comments in displayMarker and displayNodeItinerary need updating to match.

The test should sign in and save two favourites at different coordinates. It picks the first as the departure, gets propositions, and goes back. Then it picks the second as the departure and asserts that the pickup marker is at the second position and that only one pickup marker exists.